The Robolectric job tests that put trips, posts, comments and messages into the shared fake backend each pick their own ids. PeopleJobsTest counts up from 9000000, TripJobsTest and ChatAreaJobTest add a shared counter to fixed bases. Nothing stops two test classes from giving records the same id, which can make tests flaky or wrong depending on run order. Every seeded record should get an id that is unique across all tests.

PeopleJobsTest keeps a static int that starts at 9000000 and increments it for trips, posts and topic comments. TripJobsTest builds comment ids as 900000000 plus COUNTER.incrementAndGet(). ChatAreaJobTest uses 500000000 and 600000000 bases with the same counter for messages and trips. These are separate number schemes, and none of them knows which ids the BackendServer has already handed out itself. Once a range grows far enough, or the server's own ids reach it, two records can end up with the same id and lookups return the wrong one. Picking larger bases only moves the problem. I'll let the server issue every id through server.newId(), so one authority covers both test seeding and server-created records.

With that in place the ids static in PeopleJobsTest has no use and goes away. Most seeding already happens inside synchronized (server), but post() calls server.newId() outside that block, so newId itself probably needs to be thread-safe. I still need to check BackendServer for that. A useful test seeds records from several job classes and asserts that all their ids are distinct.